The My Account screen has a title but no content: it shows neither the logged-in account nor any way to act on it. Users who open it after logging in or registering should see their email address, be able to start a password change for that account, and be able to log out, after which they land back on the home screen. This matters because otherwise, once an account is logged in on the device, the app gives the user no way to leave it.

Today MyAccountFragment is bound to the generic Presenter and only supplies its title, so the screen is empty. The login and registration fragments are gaining real forms built from the shared AccountForm helpers, and logging in now goes through AfDataPresenter.setLoginUser plus a patient record. My Account is the natural place to read that state back and offer its exits.

I am switching the presenter to AfDataPresenter, because it already knows the logged-in user through initializeUserInfo and loginUser. That is better than reading preferences directly in the fragment. In initializeData I call initializeUserInfo so that loginUser is filled before setInitConfig runs. Then I add a plain TextView with the email to content and reuse AccountForm.button for the two actions. This keeps the screen consistent with the login form and means the test helpers can find buttons by their text. Change password navigates to CHANGE_PASSWORD and passes the email along. Logout clears the user with setLoginUser(context, null), marks the recent logout in AppInfo and returns to HOME_VIEW. I leave the patient record alone on logout. Whether any other state should be cleared probably still needs a look.

One edge case is a missing user: setInitConfig reads loginUser.emailAddress directly, so I should check how initializeUserInfo behaves with nobody logged in. A test should walk the deep-link registration into My Account, assert that the email is shown, and check that Logout leaves no email on the login user and shows the home view.